The deposits list screen is hard to read and maintain because it is written against unclear one- and two-letter names: the action mode type, the adapter's selection calls, the fragment's argument, context, lifecycle and start-activity calls, the view holder, and the database lookup. Nobody can tell what `e()`, `f()`, `b(rowId)` or `P()` mean without digging. The screen should use the normal, descriptive support-library and project names, the same way the sibling list screens are being updated. Users should see no change: tapping, long-pressing, the details menu and opening item details must behave exactly as before.

Today the deposits fragment extends `FilterableListFragment` and overrides its action-mode, selection and item callbacks using unclear names. The action mode parameter is typed `b.a.a.f.b_2`. The adapter is asked `e()` for a count, `f()` for an id and `b(rowId)` to set one. The holder is `RecyclerView.d0` with `f()` for its id. The fragment calls `i()`, `P()`, `k()` and `a(intent)`, and the package-to-item lookup goes through `DataStore.d`. The behaviour is readable from the comments. A tap only goes to `selectionHelper`. A long press selects the row. Details opens only from the action-mode menu, and the menu item is visible only when exactly one row is selected.

The need is readability and consistency. The merchandise, turnover and transaction items screens are moving to `android.support.v7.view.ActionMode`, `RecyclerView.ViewHolder`, `getArguments()`, `isResumed()`, `getContext()`, `startActivity`, `getSelectedCount()`, `getSelectedId()` and `setSelectedId()`. This fragment has to match, or it stops compiling against the shared base once that base uses the descriptive names. That is the main reason the change can't be partial. Because each method carries `@Override`, a signature that doesn't line up with the base class or the `ActionMode.Callback` interface fails at compile time. That is useful, so I keep the annotations.

The base hook `buildSelection` becomes `getFilterList` here, matching the merchandise fragment. It has to carry the same name in the base class. Otherwise the override silently stops participating, or fails to compile. I still need to confirm the base really declares `getFilterList(boolean)`. For the rowid lookup I switch from the static `DataStore.d` to `db.queryLong` with the same SQL and `packageId`. I need to check that a `db` field is reachable from this fragment, probably through the base class. I also need to check that `queryLong` returns the same value `d` did when no row matches, since that value is put straight into the bundle.

Other approaches the code hints at are worse. I could leave the odd names and add comments, but that doesn't help the compile coupling with the base class. I could also let a tap open details directly, like the merchandise fragment's click path. But this screen deliberately does not open details on tap, so it keeps its own `onItemHandled` and only renames the call to `handleHolderClick`. Likewise `canHandleItem` still returns false when `handleHolderLongClick` declines. Only when it accepts does it record `getItemId()` as the selected id.

The edge cases stay as they are. `openDetails` still returns early on `Long.MIN_VALUE` and when the fragment is not resumed. The client id is still read from the arguments before `super.onCreate`, so the base sees it while it runs, and a missing bundle leaves it null. The details intent still carries detail kind 6 and the `esale:ID` bundle. After opening details, `finish()` closes the mode.

A test should cover several things. A single tap never starts `DetailsActivity`. A long press on a row makes `getSelectedId()` return that row's id. The details menu item is visible exactly when `getSelectedCount()` is 1. Choosing it launches `DetailsActivity` with kind 6 and the towary rowid resolved from the deposit, then ends the action mode. The filter list should still include the client constraint only when `applyConstraint` is true.